From the streaming category screen, pressing Back or tapping the button that goes home opens a fresh copy of the main screen each time. Main screens pile up on the back stack, so repeated trips leave several stacked copies. Going home should return to the main screen that is already open.

Today both the click handler and `onBackPressed` in `StreamingCategory` build a plain `Intent` for `MainActivity` and call `startActivity`. With no flags, Android pushes a new `MainActivity` on top of the task every time, above the category screen. The main screens accumulate, and pressing Back from home walks back through old copies. The unused `whereGO` read stays as it is. Adding `FLAG_ACTIVITY_CLEAR_TOP` to both intents makes the system finish everything above an existing `MainActivity`, including this screen, and deliver the intent to that instance. A single flag on each intent is simpler than tracking the stack manually. Calling `finish()` alone would not help if the user reached this screen some other way. I also update the `onBackPressed` doc comment.

There are two edge cases. Without `FLAG_ACTIVITY_SINGLE_TOP`, or a `singleTop` launch mode in the manifest (that still needs checking), the existing `MainActivity` is probably destroyed and recreated rather than reused. That still stops the pile-up, but its state resets. If no `MainActivity` exists in the task, a new one starts as before. A test should open the category screen from home, press Back several times, and confirm that only one `MainActivity` is on the stack and the category screen is finished. It should also do the same through the button.